The full-screen video test builds the player's intent by hand. It calls VideoActivity.createIntent with the item's first primary media, so it never checks how a user reaches the player. Nothing confirms that tapping play on an article's video, on a phone, opens the full-screen player with an intent the player can use. The test should start from the article page, press play on the video, and then run the player from the intent that was actually started. Only then does it cover the real path from article to playback.

Today the test takes the ItemContent for "/news/technology-70000002" from ServedContent and hands its first primary media to VideoActivity.createIntent. It launches the player from that intent and checks that the media service plays the 800 kbit/s stream, that the controls show progress, and that pause and resume work. The player side is covered well. What it skips is the user's step: whether play on the article's media view starts VideoActivity at all, and whether the extras it carries are enough to reach that same stream. If the article page started some other activity, or passed the wrong media, this test would still pass.

So I want the test to open ItemActivity with ItemActivity.createIntentForId for the same id and wait until a media view appears in the decor view. Then it clicks R.id.media_play on that view and reads the next started activity from the shadow. It asserts that the component is VideoActivity and launches VideoActivity from that exact intent. Everything after that stays as it is: the stream URL assertion and the pause/resume checks now confirm that the intent built by the article page leads to the right stream. The class doc should say the player is opened by play on an article's video.

I don't want to drive the whole flow inside one Robolectric activity stack. Launching the captured intent myself keeps the test close to its current shape and uses the same Program.launch helper. The article controller is closed before the player starts, so the two activities never run together. To find the media view I'll reuse the recursive search in the new MediaServiceTest, which is package-visible there, rather than writing it again. Inflating the article layout with its media view probably needs real rendering, so I'll add @GraphicsMode(NATIVE) to match MediaServiceTest.

There are edge cases. The page loads its content asynchronously, so the media view check has to go through Program.settle with a generous timeout. I'm using 20000 ms, longer than the 10000 ms playback wait. "On a phone" matters: on larger layouts play may not go full screen, and the default Robolectric configuration probably counts as a phone, but that is worth a look. If getNextStartedActivity returns null, the component assertion fails with a null pointer rather than a clean message. That is acceptable, but I'll keep the assertion right after the block.

The ItemContent import and item lookup go away, and Activity, Intent, GraphicsMode and ItemActivity are imported. The test should pin down three things: play on the article's video starts VideoActivity, that intent alone makes the service play the 800 kbit/s stream, and the controls still pause and resume it.